The Robolectric tests need to find the dashboard row or button that shows a given label so they can tap it, as a user would. Today the screen helper can only list the texts that are visible. New tests, such as the Actions tests, have no way to get a handle on the labelled view they want to act on.

Right now Screens can describe an activity as its class name plus the texts under its decor view. It gathers them through collect, which walks the tree and skips any view whose visibility is not VISIBLE. That is fine for asserting what the screen shows, but a test that wants to tap "Fix gate" in the actions list needs the TextView itself. I'll add a static lookup that walks from a root view depth-first and returns the first TextView whose text, as a string, equals the given text exactly. If nothing matches it returns null, so callers can assert not-null with a clear message.

I'll deliberately not skip hidden views, unlike collect. A row can sit in a recycler or an unselected tab and still be what the test means. The doc comment will say "shown or not" so nobody is surprised. The match is exact, not a substring, so "Fix gate" can't hit "Fix gate later". Order is pre-order traversal. The tests should pin down that tapping a located row opens that row's details even when the list order is reversed.